Several Lua functions on the global QIO API have optional arguments written as two Java overloads, each annotated as a Lua function: `listItems`, `setFrequency`, `importFromTurtle`, `exportToTurtle`, `registerPlant`, `receive` and `addCraftJob`. From Lua these do not work reliably with both the short and the full argument forms. Many read-only and messaging functions also touch Mekanism frequency state from the computer thread. I want each Lua name to be one function whose trailing arguments are optional, with the same defaults as today. Every call that reads or changes QIO state should run on the server thread. The turtle, pocket and block peripherals need the same treatment.

Right now the global API exposes optional parameters through pairs of same-named methods, both annotated `@LuaFunction`. For example, `listItems()` forwards to `listItems(0, cap)`, and `setFrequency(name)` forwards to `setFrequency(name, false)`. The same pattern covers `importFromTurtle` (default count 64), `exportToTurtle` (default slot 0), `registerPlant` (default label null), `receive` (no channel) and `addCraftJob` (default priority 0). As far as I understand CC:Tweaked's method generation, Lua methods are registered by name. Two annotated methods with one name probably collide, or one silently shadows the other. Which form a script actually reaches is then unclear, and calls with the other argument count would fail. That is the bug to fix.

My fix is to give each name a single annotated entry point whose trailing parameters are `Optional<T>`. An absent or nil argument becomes `Optional.empty()`, and I resolve it to the existing default. The primitive-typed overload stays as a plain Java method without the annotation, so internal callers and the clamping logic in `listItems(int, int)` keep working unchanged. I considered taking raw `Object` arguments or `IArguments` and checking them by hand. `Optional` keeps the type coercion and error messages in the library and keeps each function readable. For `receive`, the empty case maps to `receiveChannel(null)`, exactly what the no-argument form did, and a given channel passes through as an integer. `listItems` now accepts offset alone, limit alone after a nil, or both. The existing clamp still forces the limit into 1..cap and the offset to at least 0.

The second problem is threading. Functions such as `isAvailable`, `source`, `debug`, `isLinked`, `getFrequencyName`, `getItemCount`, `getCapacity`, `listItems`, `listComputers`, `setComputerLabel`, `listPlants`, `setPlantLabel`, `send`, `broadcast`, `receive`, the craft-job functions and `bridgeHeartbeat` have no `mainThread` flag. They therefore run on the computer thread. They resolve turtles, read the level, look up `QIOFrequency` objects and touch registries and job stores that the server tick also mutates. I am marking all of them `mainThread = true`. That costs a tick of latency per call, but it avoids reading frequency contents while the server is changing them. `setFrequency`, `registerPlant` and the turtle transfer functions were already main-thread, so only the readers, the label setters and the message and job functions move.

There are edge cases to keep in mind. `Optional<Boolean>` for the public flag means passing a non-boolean now raises a Lua argument error instead of picking some other overload. `registerPlant` with no label still reaches the nullable overload with null. `exportToTurtle` keeps slot 0 as its default, and whatever 0 means downstream stays as it is. The craft-job methods call `CraftJobStore.require()`, and being on the server thread there is probably fine, but that is worth a look.

The same overload pattern exists on the turtle dashboard peripheral, the pocket peripheral and the block peripheral. `setFrequency` and `listItems` there need the identical `Optional` conversion, and their `getItemCount`, `listComputers` and `listAdjacentComputers` should also become main-thread. The pocket peripheral and block peripheral need the `java.util.Optional` import. In the global API I should confirm the import is already there. Javadoc on the peripherals should document the optional parameters and their defaults.

Tests should pin down each default and each argument form:
- `listItems()`, `listItems(5)` and `listItems(nil, 10)`, with limits clamped as before.
- `setFrequency(name)` against `setFrequency(name, true)`.
- `importFromTurtle(slot)` moving up to 64.
- `exportToTurtle(item, n)` using slot 0.
- `addCraftJob(item, n)` giving priority 0.
- `receive()` returning the next message on any channel, and `receive(ch)` filtering.

A further check should confirm that each of these names appears exactly once in the peripheral's method list.